The string helper in the cloud util package is called `StringUtils2`. That name is unclear and reads like a stopgap copy of something else, and it is used across the cloud service code: the binder, the service and its message thread, the download manager, the share request and the SDK entry point. The helper should be known simply as `StringUtils` everywhere, so that callers read naturally and nobody goes looking for a "first" version. Behaviour must not change: every emptiness check and the cloud-URL check has to act exactly as it does today.

At the moment the binder class (`CloudServiceBinder`, which extends `CloudServiceStub`) imports `com.huawei.stb.cloud.util.StringUtils2`. It calls `StringUtils2.isEmpty` in many guards: the friend account and name check before updating a receiver, the account name check in register, the media path and media name checks when it resolves a media URL, the table name lookups, the logout account name, `setFlag`, `setDir`'s save path, and the receiver and thumbnail checks when sharing. It also calls `StringUtils2.isCloudUrl` once, to decide whether a media path is a cloud URL. The same helper turns up in `HiCloudShareRequest`, `CloudService`, `CloudMessageThread`, `CloudDownloadManager` and `CloudServiceSdk`, always through `isEmpty`.

Nothing is broken in what these calls return. The trouble is the name. The "2" suffix tells a reader nothing, and it suggests there is some other `StringUtils` these calls ought to use. I want one plainly named helper in `com.huawei.stb.cloud.util`, and every call site pointing at it.

I could keep `StringUtils2` and add a thin `StringUtils` that delegates to it, then move callers over a bit at a time. I'd rather not. That leaves two names for the same thing, which is the confusion I'm trying to remove. Because every caller I'm touching lives in this project, a single rename is cleaner. In the binder that means changing the import to `com.huawei.stb.cloud.util.StringUtils` and switching each qualified call to the new class name. The arguments, the negations and the surrounding conditions stay exactly as they are. For example, `setFlag` keeps its redundant `originalUrl == null ||` check before `isEmpty`. `markMedia` keeps checking `lm.size() != 0` before it looks at the first element. `getMediaUrl` still returns `mi.getMediaPath()` when the path is a cloud URL but the name is empty.

One edge case needs care. If another `StringUtils` class is already on the classpath, such as one from a commons library, an import by simple name could clash or resolve to the wrong class. The import is fully qualified to the `util` package, so that is fine in the files I'm editing. But I still need to look for any file that imports both, or that uses a wildcard import. I also need to be sure the renamed class really offers `isCloudUrl` with the same meaning. That is probably just the renamed source file, but it still needs a look.

Beyond the files above, the class file itself has to be renamed, and every other caller of `StringUtils2` has to move with it. I'll search the whole project, including tests and any reflection or ProGuard keep rules that name the class as a string. Otherwise the build fails, or a keep rule quietly stops matching.

There is no new behaviour to test. What matters is that the project compiles with no leftover `StringUtils2` reference. Existing unit tests of the helper should move to the new class name and still pass. It is worth pinning down that `isEmpty` still treats null and "" as empty. Whether a whitespace-only string counts as empty should stay whatever it is now. It is also worth pinning `isCloudUrl` on a cloud path and on a local path. Those two are what drive the branching in `getMediaUrl`, `markMedia` and the share checks.